The activity binding for the address request screen inflates its layout from a hard-coded raw integer instead of the generated resource reference. Whenever resource IDs shift, the wrong layout or no layout is inflated. The binding should always inflate the correct address request activity layout.

In ActivityAddressRequestBinding, inflate() passes the literal -2080178176 to inflater.inflate. A literal like that is only right for one particular assignment of resource IDs. Once the layout set changes, or the module is built on its own, the number can point at a different layout or at nothing, and the failure only appears at runtime. The other bindings in this package probably have the same problem, because they also use literal layout and view IDs. Those need the same treatment so their ID checks keep matching the layouts.

I could keep the literals and regenerate them, but they would drift again. Instead I import nl.elridex.addressrequest.R and use R.layout.activity_address_request, so the compiler resolves the ID. The attach logic stays the same: the layout is inflated detached, and parent.addView runs only when attachToParent is true. A test should inflate the binding and check that the root comes from the expected layout.